SignUtil imports the utilcode RomUtils class under the alias BrandUtil, which hides which library class the Huawei check really calls. The import should use the real class name so the code reads plainly, with the same widget choice as before.

Right now SignUtil brings in com.blankj.utilcode.util.RomUtils under the alias BrandUtil. WIDGET_COURSE then calls BrandUtil.isHuawei() once, when the object first initialises, to pick "widget_course_huawei" or "widget_course". The alias adds nothing. It makes a reader think there is a separate brand helper, and the file already imports an unrelated RomDetector, which adds to the confusion. Other imports use aliases too (DeviceInfoUtils as DeviceInfo), but I am only dropping this one, because this is the one that hides the real class.

I drop the alias and call RomUtils.isHuawei() directly. The behaviour stays the same because it is the same method on the same class. Before I finish, I need to search the rest of this file for any other BrandUtil uses, since the file will not compile if one is left. No other file should change, because a Kotlin import alias only applies inside its own file. No new test is needed. At most, a check that WIDGET_COURSE still picks the Huawei layout on Huawei ROMs.